Server selection still uses the old names: the callback type nested in SubscribeManager, AppViewModel's refresh(), and isVpnRunning(). These are being moved or renamed during the subscription cleanup. selectServerCoroutine needs to keep compiling and keep its current behaviour under the current names. The other subscription coroutines are moving to the same names.

Right now selectServerCoroutine takes a SubscribeManager.SubscribeCallback. It calls refresh() on the app view model before it checks guest-only permissions. Later it reads isVpnRunning().value to decide whether to stop the VPN and post TaskRunnable(0) 500 ms after. The subscription code around it is being reorganised. updateSubscriptionCoroutine and serverSpeedTestTask now take a top-level SubscribeCallback, and SubscribeManager holds a field of that type too. So the nested callback type is going away. The view model is probably changing the same way: refresh() is becoming updateServerCache(), and the running state is exposed as the vpnRunningLiveData property.

I'll make the smallest edit that fits. I'll switch the parameter type to the top-level SubscribeCallback and call the renamed view-model members. The logic stays as it is: the guestReset flag, the VIP reset, and the delayed restart. updateSubscriptionCoroutine passes its callback straight through, so its type has to match. I still need to check that updateServerCache() fills the server cache just as refresh() did, because the selection that follows reads from it. A test should confirm that a guest-only user with a VIP server is reset. The VPN should be stopped only when vpnRunningLiveData is true, and COMPLETE_SUCCESS should still be reported.